On the salesman-choosing sheet for a customer order, the 保存 control probably does not read as a real button today. It should look like one: white text centred on a purple rounded background, with its own width and enough height to be tapped. The order flow's test should hold the control to this look.

Today the test in CustomerOrdersTest picks 李销售, checks that his row shows "✓ 已选" and 王销售's row does not, then finds btn_confirm by id on the choose dialog and taps it. That proves the click path works but nothing about how the control looks. In the layout it probably stays plain text, so a user may not see that it commits the choice. I want the test to find 保存 the way a user does, as visible text in choose.window.decorView via shownText. Then it should confirm that this is the btn_confirm view and that it is styled as a button.

For the assertions, the background must be a GradientDrawable, since a rounded purple shape comes out as one, and the gravity must be Gravity.CENTER with currentTextColor equal to Color.WHITE. I'm not pinning the exact purple or corner radius, which would be brittle. For size, width must be above zero and height must exceed lineHeight, so there is padding around the word rather than a bare text line. The layout, and likely a shape drawable, still need a look so they produce exactly this. After the tap, the existing wait for shopSalesmanId to equal li and the details check stay as they are.